In Manage Compliance Checks, when deleting the selected checks fails on the server, the error dialog appears, but the rows still disappear from the table. The table then stops showing checks the server still has. A failed delete should leave the rows in place.

Right now the delete handler builds an OpRequestUI and passes it a Runnable. That Runnable calls deleteComplianceCheck for the selected checks. If a ComplianceException is thrown, it logs the message and shows an error dialog. After op.execute returns, the code goes on to remove the selected rows from the highest index down, and nothing checks whether the server call worked. That is why the table drops checks after a failure. The Runnable cannot return a value, and the result is needed after execute. So I'll keep a final one-element boolean array, set it to true only right after deleteComplianceCheck returns normally, and return before the row removal when it is still false. This relies on execute running the Runnable to completion before it returns. The existing flow, which removes rows after execute returns, already seems to assume that, but I should confirm it.

The same pattern shows up in another copy of this handler, so that one needs the same guard. A test should make the server delete fail. Setting the validation library's libref to something the server refuses would do it. The test then checks that exactly one "Error deleting Compliance Check" dialog appears and that the table's rows before and after the click are the same.